The new timesheet screen returns a changed timesheet from the detail view to the Pending tab, but that result may arrive with no timesheet. The Pending tab's refresh callback accepts only a real timesheet. It should also accept an empty result, so the tab still refreshes.

Today `TimekeepingActivity` declares `onRefreshPendingTimesheet` as a lateinit `(TimeSheetData) -> Unit`. The new `TimesheetFragment` listens for the detail screen's result. It reads the timesheet with `Extensions.getCustomSerializable`, which probably returns a nullable value, and then calls `onRefreshPendingTimesheet` with it. A non-null parameter cannot take that value. I am widening the type to `(TimeSheetData?) -> Unit` instead of forcing a non-null with `!!` in the fragment, because a result bundle without a timesheet should not crash the screen. Whoever assigns the callback, probably the pending tab, must now decide what null means, likely a plain reload. That code still needs a look.

I also want function-style access: a `setOnRefreshPendingTimesheet` and a companion `getInstance()`. On the JVM these names clash with the accessors Kotlin generates for the lateinit `onRefreshPendingTimesheet` and `instance` properties. So I give the new functions the JVM names `assignOnRefreshPendingTimesheet` and `requireInstance`. Both simply delegate to the existing properties. A test should pin three things. A result carrying a timesheet reaches the callback unchanged. A result without one delivers null and does not throw. The setter replaces the same callback that property access reads.